The video presenter's contract with the player is hard to follow. Listener registration goes through a method named like a seek event, the play-state check has an unexplained "2" suffix, and the playable range comes from a callback that holds the whole presenter. The presenter's own time-based seek shares a generic name with clip-oriented seeks elsewhere. I want the presenter to use the player's clearer, consistently named API and to give its time seek an unambiguous name. Playback, seeking and range behaviour should stay exactly as they are today.

Today `BaseVideoPresenter` exposes `seekTo(long, boolean, boolean)`. It returns early when there is no player or the time is negative. The playback-state handler calls it to restore `previousPosition` and then resets that field to -1. `attachView` registers the presenter through `player.onSeek(this)`, a name that reads like an event rather than a registration. It then sets the event and clip-progress listeners and installs a `PlaybackCallback` built from the presenter itself. `togglePlayback` branches on `isPlaying2()`.

The player side is being renamed to clearer names, so the presenter has to follow. The state listener is now registered with `setPlaybackStateListener`, and the play check becomes `isPlaying`. The range becomes a `TimeRange` set through `setTimeRange`. For that range I pass `PlaybackTimeProvider` the clip manager instead of the presenter. It only needs the total duration, and holding the manager avoids reaching into presenter internals. It still reads the duration on every call, so adding or removing clips is reflected without re-registering.

I am renaming the time seek to `seekPlayer`. Other presenters probably use `seekTo` for seeking to a clip index, and one shared name for two meanings invites mistakes. The Javadoc on `attachView` and on `ForceSeekRunnable` mentions the old name, so both need updating. Any subclasses calling the protected method need a look as well.

Tests should pin down the following. A negative time or a missing player is ignored. Restoring `previousPosition` seeks with execute=true and then clears it to -1. `togglePlayback` pauses while playing and starts otherwise. After `attachView`, the player's range end follows the clip manager's total duration as clips change.